The response bean classes, GameResultBean among them, carry a full set of public setters that app code probably never calls. They only read server data, so they should expose getters alone. This keeps them effectively read-only and trims boilerplate.

Today GameResultBean declares a getter and a setter for every field. That covers method and data on the outer class, and device_id, uid, result, vip_level, text_format and name on the nested DataBean. These objects are probably filled by a JSON library straight from server responses, so the setters look like leftover boilerplate. The same pattern runs through AudienceBean, RoomListBean, BannerBean, DollRoomInfo and the other beans, so I am clearing them together.

I will drop every setter and keep the getters, with one exception: getMethod on GameResultBean goes too, matching AudienceBean. Before deleting it, I still need to check that nothing reads getMethod or calls any of these setters. I also need to confirm the deserializer can populate fields without setters, which Gson-style reflection can. A test should parse a sample game-result payload and assert that getData and each DataBean getter return the expected values.